In the maintenance/inspection record list, photo attachments are handled inconsistently. Files named with upper-case or mixed-case extensions such as "photo.JPG" or "scan.Png", and lower-case ".jpeg" files, are not recognised as images, so they never appear in the image grid. Separately, as rows scroll and get reused, the spacing in the image and video grids keeps widening. Images of any extension case should show, and the grids' spacing should stay stable however much the list is scrolled.

When a row is bound, the adapter walks the record's file list and sorts each entry by its file name. Today a name counts as an image only if it ends with exactly ".jpg", ".png" or ".JPEG". That is case-sensitive, so ".JPG", ".PNG" and ".jpeg" all fail, and those files are dropped from imageList. My fix is to lower-case the name once with Locale.ROOT and compare it against lower-case suffixes. The locale matters: under a default locale such as Turkish, an upper-case I would not lower-case to a plain "i". The video branch uses a similar mixed-case check (".mp4", ".avi", ".3GP"), but I am keeping this change to images. A null name is still skipped, as it is now.

The spacing comes from the bind code. Every time a row is bound, it sets a new adapter and a new GridLayoutManager on holder.rv_image and holder.rv_video, then calls addItemDecoration with a new TableImageItemDecoration. A RecyclerView keeps all the decorations it is given, so a recycled holder piles up one more decoration on every bind and the offsets add up. Before adding the new one, I remove all existing decorations with a loop over getItemDecorationCount and removeItemDecorationAt(0). I could add the decoration once when the holder is created, but it is built around the layout manager, and that is made anew on each bind. Clearing first is the smallest change. It relies on these RecyclerViews having no other decorations, which seems true from this code.

A test should check that mixed-case image names land in imageList, and that after binding the same holder more than once, each grid has exactly one decoration.